The folder-creation handler in the save dialogs is written against placeholder names such as Class_8e5, sub_26, sub_7d6 and sub_1db, so it cannot be read or safely changed. It should use the meaningful names now adopted across the codebase, with unchanged behaviour.

FS_makedir handles the "create folder" input. It takes the file dialog stored on the save-folder input, opens a FileConnection at "file://" plus the dialog's path plus the typed name, calls mkdir, and reopens the dialog. On any exception it opens the create-folder error control instead. All of this is hidden behind names like Class_172d, sub_118, sub_16 and sub_a59. The sibling listeners (ImageEventHandler, TextEventHandler, FileListener) are moving to Listener and onEvent at the same time. Those classes also show the new Midlet accessor getSaveFolderInput and the renamed getData, setData and open methods, so this class has to follow or it will no longer compile.

I rename only. The base class becomes Listener, sub_26 becomes onEvent and the cast becomes FileBrowser. The calls become getSaveFolderInput, getData, getPath and open, and the error accessor becomes getCreateFolderError. The control flow, the URL concatenation and the catch-all stay exactly as they are. The getCreateFolderError accessor and FileBrowser.getPath still need to exist under those names in Midlet and FileBrowser. A test should confirm that after mkdir the same browser instance is reopened, and that a failing mkdir opens the error control.